The favorites logic is being moved out of the main activity class into separate extension files. That code still writes the activity's private favorites backing state, so it cannot reach it. Loading and toggling favorites should keep working the same way after the move.

applyFavoritesResponse is an extension on MainActivity. On a successful response with a body, it collapses the channel ids into a set and assigns it to _favoriteChannelIds. It also saves the set through SettingsManager.setFavoriteChannels and logs the count. Otherwise it falls back to SettingsManager.getFavoriteChannels and logs the response code. A Kotlin extension cannot touch private members, and _favoriteChannelIds is the activity's private backing field. I am opening up MainActivity members such as appState, authToken and tokenManager as internal. For favorites, I would rather write to a single internal favoriteChannelIds state than expose the underscore backing field. That probably means dropping the private/public pair inside MainActivity, which I still need to check there.

The revert path in applyFavoriteResult writes the same state. It needs the same rename, and it becomes internal so callers in other files can use it. The behaviour must not change. A test should check three things: duplicate ids from the server end up as one entry, the set is both exposed and persisted, and a failed response restores the locally stored set.